When the invite link request in InviteFriendDialog fails, the only result is a log line, so the user sees nothing and cannot tell that generating the link went wrong. A failed request should show a visible message that the link could not be generated.

Right now the request that generates the invite link has two outcomes. In the success path, a response with success true and alert "error" shows a toast with the server's message. Success true with any other alert moves on to step three, and success false stays on step two. In onFailure, though, the code only logs with Log.e("tst", ...) and does nothing else. So on a network or server failure the dialog sits there silently. The comment above the branch also says a failed request "only logs," and that needs updating.

The simplest fix that fits the existing code is to show a Toast with mContext and Toast.LENGTH_LONG in onFailure, the same way the alert-error path does. Since errorResponse may be null or lack a "message" field, I'll use a fixed string, 生成链接失败, rather than read from it. I'll keep the log line. A test should check that a failed request leaves the dialog on its current step and that the failure toast appears.